In the locations list, tapping a location does nothing. There is no page that shows a single location, so users cannot see its details. They also cannot star a location from anywhere except the list row. The wanted behaviour is that a tap opens that location's own page, showing its name, subtitle and image, with a star that adds it to or removes it from "My locations". After going back, the list's "My locations" tab should reflect that choice.

Today the location list test file covers filtering and the "My locations" tab. Nothing exercises what a tap on a row does, because the tap leads nowhere. The detail screen is being built elsewhere as a fragment that combines the locations repository with FavoritesManager. It is registered under the Maps location-detail feature key in LocationListFeatureModule. Here I only need a test that pins down the whole round trip. Opening the list, clicking the "Beer Garden" row and waiting for locationDetailName to read "Beer Garden" proves the tap reaches the new feature and that the location's name gets rendered. Clicking locationDetailFavorite and waiting for it to become selected proves the star toggles through FavoritesManager. Going back and choosing "My locations" should then leave exactly one entry, "Beer Garden". That shows the toggle is shared state and not something local to the detail page.

The detail view fills in asynchronously from a flow collected on the lifecycle scope, so plain assertions right after a click would race. I'm adding a small generic waitFor helper. It idles the main looper, polls a value, and gives up after 1000 tries with 10 ms sleeps, returning null. It mirrors the existing waitForNames. Back navigation goes through onBackPressedDispatcher, which needs the activity cast to AppCompatActivity, hence the new import. After returning, I wait for the full list again before switching tabs, so the tab click doesn't hit a half-restored screen.